The fake camera frames used in our Robolectric camera shadows are built by two private Image subclasses, one for JPEG captures and one for YUV analysis frames. Each repeats the same overrides for timestamp, planes, transform, scaling mode and close, and differs only in format, size and planes. Any fix to that shared behaviour currently has to be made twice and can drift between the two. I want a single place that defines what a test camera frame is, with JPEG and YUV frames still produced exactly as before, so that both the analysis and capture paths behave the same.

Today two separate Image subclasses back the fake camera. JpegImage takes the encoded bytes plus a width and height, wraps the bytes in a single Plane with zero strides, and reports ImageFormat.JPEG. YuvImage takes a Bitmap, rounds width and height down to even numbers, converts each pixel to BT.601 Y, U and V bytes with U and V subsampled on even rows and columns, and exposes three Planes. Past those constructors the two classes are nearly identical: both set mIsImageValid in an init block, both return System.nanoTime() for the timestamp, both return their planes, and both have no-op close. The only real differences are the format constant, the dimensions and the plane array.

That duplication is the whole issue. The subclass overrides describe "a frame with a format, a size and some planes", and there is no reason for them to live twice. I want one private class, FrameImage, that takes format, width, height and planes in its constructor and implements those overrides once. The JPEG and YUV variants then become plain construction: a small jpegImage function that builds the single plane, and a yuvImage function that runs the existing conversion loop and hands the resulting arrays to FrameImage.

I could instead keep JpegImage and make YuvImage extend it, or create an abstract base with an abstract getPlanes. Both keep the two class names but still split the frame definition across types, and the YUV conversion would stay inside an init block that has to assign planes after the fact. Turning the conversion into an ordinary function is simpler: the buffers are computed first and the image is built from finished values, so nothing is assigned late. Since the types are private and nothing outside this file sees them, there is no API to preserve.

The call sites have to follow. In CameraDevice.showFrame the analyzer frame is built from the scene bitmap, and in ShadowImageCapture.takePicture the captured image is built from CameraDevice.jpeg() with the bitmap's width and height; both switch to the lowercase factory functions with the same arguments and stay wrapped in FrameProxy. The conversion must stay bit-for-bit the same: the even-rounding of width and height, the coefficient set, the coerceIn(0, 255) clamp, the chroma index row / 2 * (width / 2) + col / 2, and the plane strides of width for Y and width / 2 for U and V with a pixel stride of 1. The JPEG plane keeps row and pixel stride 0.

Edge cases are the ones the existing code already has. An odd-sized bitmap loses its last row or column through the rounding, and FrameImage must report that rounded size rather than the bitmap's, which is why yuvImage passes its local width and height. A one-pixel bitmap rounds to zero and yields empty planes, as before. mIsImageValid must still be set in FrameImage's init, or Image accessors may probably reject the frame.

For tests, the existing camera tests should pass unchanged, since behaviour is meant to be identical. If anything is added, it should pin down that an analysis frame reports YUV_420_888 with even dimensions, three planes with the stated strides, and Y values matching the BT.601 formula for a known solid colour, and that a captured image reports JPEG with the bitmap's width and height and a single plane holding the encoded bytes.